Several redraw-related methods and fields have names that say nothing about what they do. SceneUpdater.initScreen draws the side panel, PlayerInterface.renderInterface draws the chat box, and flags such as GameScreen.disabled and ModelData.reloadFlag mark parts of the screen to redraw. The names should describe what they do, so the redraw rules can be read and tested without guessing.

Each frame, NodeList.updateFrame checks a set of flags and redraws areas of the screen. When u.dirtyFlag is set it calls SceneUpdater.initScreen(89), which draws the side panel that Mark.finish puts on the window. When Combat.redrawFlag is set it calls PlayerInterface.renderInterface(6597), which draws the chat box. GameScreen.disabled, which IconSet.pendingIndex can also set, triggers the tab redraw through Instrument.drawPanel. ModelData.reloadFlag, from the same block as the others, marks a redraw as needed. None of these names matches its job, and client even reads timer state through SocialState.handler and scrollSpeed. I am renaming them to drawSidePanel, drawChatBox, redrawTabs, chatModesDirty, and the timer's fields to timer and speed.

This is a rename only. The guard arguments 89 and 6597 and the call order stay as they are. Every caller and comment has to follow, including the comment in Mark and the header comment of RedrawRulesTest. The test's assertions stay the same: with sideInterface or chatboxInterface set to 100, calling the renamed draw methods directly must still leave the next pass reporting only the side panel (true, false) or only the chat box (false, true).